The third value in a placement config string is the daily click cap, but the field that holds it has a misleading name. Readers of the ad-gating checks can't tell what it means. Give it a name that says it limits clicks per day, everywhere it is read.

Every ad gate compares AdManager.clicksToday against the PlacementConfig field parsed from the third comma-separated entry, and that field is called techniqueLimit. The name says nothing about clicks. Next to threshold, which pairs with impressionsToday, it makes the conditions in decker, clint and WallpaperActivity harder to read than they need to be. I'm renaming it to clickLimit. I'm keeping the other unclear names, like construedValue, toleranceValue and downloadValue, for now, so this stays a pure rename with no behaviour change.

Because the field is package-private, every reader has to move together, or the build breaks. That means the declaration and the three assignments in PlacementConfig (the two zero-fallback paths and the parse), the testNEW gate in decker, the four checks in clint, the WallpaperActivity gates, and the assertions in RemoteConfigAndAdsTest. The comparisons stay the same: >= in the negated and OR'd forms, < in WallpaperActivity. The existing test should keep passing under the new name. It pins the parsed 5 and the zero fallback for empty or malformed strings.